FinalizeInstallationRouter2 declares its route contract in terms of getFullyQualifiedRequestUri and its nested cancel type. These names say nothing about injection. The router should be expressed against the same injector abstraction the other routers are moving to, so the routing contracts read consistently and stay interchangeable.

Today FinalizeInstallationRouter2 has an abstract route(Route.Step) that returns getFullyQualifiedRequestUri.cancel<?>. Route extends getFullyQualifiedRequestUri<FinalizeInstallation4gFragment>, and Step extends the nested cancel type. Semantically these are an injector and its factory, but the names are unclear and hide that. Sibling routers such as AccessPointFinderRouter, MeasurementsRouter and the Bluetooth routers are being moved to ActivityInjector and ActivityInjector.Factory. ControllerRouter and PowerOnInstructionsRouter are moving there from ComponentInjector. So this router should follow the same shape.

I'm keeping the structure exactly as it is: the same method name, the same nested Route and Step, and the same FinalizeInstallation4gFragment type argument. Only the referenced types change. Concrete subclasses and callers that depend on the old return type probably need a look, because they must now return and consume ActivityInjector.Factory. A compile check across the routers is the real test here. I'd also want a check that a concrete router still returns a factory for FinalizeInstallation4gFragment for a given Step.